The groups screen tests also check the online group. To do that, every test in the class points the game's server property at a closed local port and clears it again afterwards, even though only one test needs it. Online behaviour belongs with the other online screen tests. The groups tests should cover only the two local groups, group navigation, and the screen text, and should not touch network configuration. This keeps them simpler and keeps server setup in one place.

Right now the @Before in GroupsViewGLTest opens a ServerSocket on port 0 and reads its port. It then sets the system property "pixelrain.server" to a URL on 127.0.0.1 at that port and closes the socket. After that it starts the phone, clicks btn_yes, and taps into the groups screen. An @After clears the property. Only onlineGroupOpensTheOnlineScreen needs this. That test taps the online group at 538, 226 and expects an alert titled with message_networkerror_title. Every other test pays for the server setup without using it.

The online group is covered in OnlineScreenTest, so I want to drop the online test from this class rather than keep the unreachable-server setup for one case. With that test gone, the ServerSocket setup, the @After forgetServer method and its org.junit.After import all go away. The ServerSocket, RuntimeEnvironment and R imports go too, since nothing else here uses them. The @Before then only opens the groups screen. I'll note in the class Javadoc that the online group is tested in OnlineScreenTest, so nobody thinks it was forgotten. The assertThat and containsString imports probably stay because other tests still use them, but I should check that the unchanged tests actually reference them.

There is one risk. The remaining tests never tap the online group, so they never contact a server. But I should make sure that starting the phone or opening the groups screen does not reach the network with the property unset. The tests that stay still pin down the important behaviour. Tapping group 1 or group 2 sets LevelsViewGL.groupName and switches GameHandler to ViewEnum.LEVELS.